Two problems appear in the Wi‑Fi repository. First, the streams for a single interface, from getUpdatedInterface and getInterface, fail with an error when an update or interface list does not contain the requested interface. That update should simply be skipped so the stream stays alive. Second, when several callers observe getInterfaces and one of them stops, the others stop receiving interface refreshes and later callers get a new empty stream. Shared observers must keep working until the last one leaves. Only then should the refresh work be torn down and the stream reset.

Both per-interface lookups use `map` to search the list for the matching id and return `null` when nothing matches. The comment on `getUpdatedInterface` says as much: it "emits null". In RxJava 2 a mapper may not return null. The first broadcast that lacks the interface raises an error and terminates the stream, so any subscriber watching one interface dies as soon as an unrelated update arrives. `getInterface`, which probably sits on top of the interfaces stream, has the same `map`-to-null shape and the same failure.

I want unmatched items dropped, not turned into errors. Chaining `filter` and `map` would walk the list twice. Wrapping the result in an Optional would push unwrapping onto every caller. `flatMap` returning `Observable.just(face)` on a match and `Observable.empty()` otherwise keeps one pass and gives exactly "emit on match, otherwise nothing." I also update the comment so it no longer promises a null.

The `getInterfaces` problem is that `doFinally` runs once per subscriber. Each time it clears `disposables` and swaps in a fresh `BehaviorSubject`. When one of several subscribers disposes, the broadcast listener and the refresh subscriptions are killed for everyone, and the field now points at a new, empty subject. The usual Rx answer would be `share()` or `refCount()`. That would change how the subject swap and the `doOnSubscribe` side effects interact, though, and only the first subscription would call `subscribeUpdatedInterfaces` and `refreshInterfaces`. A simpler fix keeps the existing structure. An `AtomicInteger` is incremented in `doOnSubscribe` and decremented in `doFinally`, and teardown and replacement happen only when the count reaches zero. The atomic type matters because subscribe and dispose can happen on different threads.

Tests should pin down several things. A broadcast without the requested id must produce no emission and no error, and a later matching broadcast must still arrive. The same holds for `getInterface` with an interface list. With two subscribers on `getInterfaces`, disposing one must leave the other receiving refreshes. Disposing both must reset the subject, so a new subscriber does not see the old cached value. A subscribe after all subscribers have gone should start counting from zero again.